The player batting stats screen misbehaves on the edges. When no player id is passed, the loader crashes on its background thread, and the spinner never gives way to the "sorry" view. If the fragment leaves its activity before the loader runs, it also crashes. Every time the view opens, it builds a brand-new network request queue and leaves a single-thread executor running. The screen should show the sorry state when there is no player. It should quietly do nothing once detached, and share the app's one request queue without leaking threads.

Right now onViewCreated makes a new single-thread executor and hands it the load runnable, but it never shuts the executor down. That keeps a worker thread alive each time the view is created. Inside load, jsonObjectRequest stays null when player_id is null. Then Objects.requireNonNull(jsonObjectRequest) throws on the worker thread. Before that, Volley.newRequestQueue(Objects.requireNonNull(getActivity())) throws if the fragment is already detached. Even when it works, it creates a fresh RequestQueue, with its own dispatcher threads, on every run.

I'll call shutdown() right after execute. The queued task still runs, and the thread then ends. Reusing one executor field would also work, but it adds lifecycle to manage for no real benefit. For the null-request case I return early. Before returning I post to sorry_layout so the sorry view and the progress bar change on the main thread, since this code runs on the worker. Then I return if getActivity() is null, and otherwise take the queue from VolleySingleton.getRequestQueue(getActivity()) instead of building one. I check for null rather than catching the exception because a detached fragment simply has nothing to show. The requireNonNull that stays on the add is now just defensive. The comments in the file that say requireNonNull throws need to be updated.

The same pattern goes into Bowling, Point_Table and Scorecard, which still need checking against each other. Tests should check three things. A null player_id shows sorry_layout and hides progress without any exception. A detached fragment enqueues nothing. Repeated view creation reuses one queue and leaves no executor threads behind.